The in-app offer insert adapter is still written against the old insertion API, InsertStatementAdapter with getCollector and collect, and it works on InAppDbRecord. The rest of the DAO layer is moving to Room 2.8.4's connection-based API on InAppDb. The adapter needs to match so the DAO can store offers again.

Right now the adapter extends InsertStatementAdapter<InAppDbRecord> with a kind argument. It supplies its SQL through getCollector and binds values in collect, which takes a SQLiteStatement2. InAppDao is switching to performSuspending, createFlow and performInTransactionSuspending. Its ProcessItemsCollector calls insert on an EntityInsertAdapter<InAppDb> with a SQLiteConnection. That leaves the old adapter type mismatched. I'll move it to EntityInsertAdapter<InAppDb>, rename the overrides to createQuery and bind, and bind against androidx.sqlite.SQLiteStatement.

The SQL text stays as it is. That keeps the nullif(?, 0) id generation, the OR REPLACE behaviour and the column order. The 1-based bind indices stay too. The constructor's kind parameter no longer goes to a superclass. I'll keep it for now because InAppDao still constructs the adapter with 8, though it may be worth dropping later.

A test should insert an offer with id 0 and check that it gets a generated key. It should then insert a row whose key conflicts and check that the row is replaced. Both should go through ProcessItemsCollector, and the result should be read back through ScopeCollector.